The permission result handler depends on types and fields with unclear names, such as rd.a_2, xr.d_2 and the flags b and c. Nobody can tell from the code what a result means. The handler should be written against the RxPermissions result type and the RxJava consumer, so granted and rationale cases read plainly. It must behave exactly as it does now.

Right now PermissionCallback implements d_2<a_2>. Its accept method branches on t.b and t.c. When b is set, it sets granted[0] to true. When c is set, it sets the flag to false and shows the cancel/Go_To_Setting dialog with DenyListener and OpenSettingsListener. The remaining case shows a similar dialog with different listeners. The class comment says callback.onResult runs at once in every case, and again from whichever dialog button is tapped. PermissionActivity is moving to RxPermissions with requestEach(...).subscribe, and its own handler reads result.granted and result.shouldShowRequestPermissionRationale. That tells me b means granted and c means the rationale flag.

I'll make this class a Consumer<Permission> and rename those two reads. The branch order and the dialogs stay as they are. I'm not adding wrappers over the unclear names, because the rest of the code is moving to the library types directly. DenyListener already takes a Permission, but OpenSettingsListener and PermissionActivity2 still need a look. A test should check three things. A granted result sets the flag and shows no dialog. A result with the rationale flag set shows the settings dialog and clears the flag. The behaviour of callback.onResult in every branch stays the same.